The protobuf message classes are being regrouped by area, and the room-info container is being narrowed to room live state and room attributes. The room protocol messages still point at the video CDN info, video info, member info and room key types as if they lived in that container, so the room protocol stops compiling once the regrouping lands. The room protocol messages should refer to these types where they now live, and their wire format must stay the same: same tags, field names and defaults. Room join and set-room-info requests and responses have to keep working with the server.

Right now the join response in PBRoomProtocol declares cdn_info as a repeated PBRoomInfo.RoomVideoCdnInfo, and video_info and mine_info as embedded PBRoomInfo.RoomVideoInfo and PBRoomInfo.RoomMemberInfo instances. SetRoomInfoReq and its response both hold room as a PBRoomInfo.RoomKey. PBRoomInfo is being rewritten to hold only room state and attributes: RoomLiveState and Profile_attrInfo. Every reference here except Profile_attrInfo will stop resolving, and that is what I need to fix.

The fix is to change only the declared types. The CDN entries go to PBRoom.VideoCdnInfo, which is shorter than the old name. Video info and member info go to PBRoom.RoomVideoInfo and PBRoom.RoomMemberInfo. The room key goes to PBLiveForbid.RoomKey. For cdn_info, the generic parameter of PBRepeatMessageField and the class passed to initRepeatMessage have to change together, or the repeated field will build elements of the wrong class. room_attr_list stays on PBRoomInfo.Profile_attrInfo because that type remains there. I could leave thin aliases or subclasses in PBRoomInfo so nothing here has to change. I'd rather not: MessageMicro keys its field map on the concrete class, so a subclass would need its own __fieldMap__, and two classes for one message would drift apart. Pointing straight at the single home is cleaner.

The field maps in this file don't change: SetRoomInfoReq stays on tags 10 and 18 with null defaults. The embedded fields still start as empty instances, not null. The bytes fields still default to ByteStringMicro.EMPTY. So the encoding is kept only if the target classes carry the same field numbers, wire types and defaults as the old ones. I still need to check PBRoom and PBLiveForbid for that. This matters most for VideoCdnInfo, since its name changed and it may have been rebuilt rather than moved as-is.

Other code probably reads these fields, for example assigning video_info or room to a local typed with the old PBRoomInfo names. Those call sites need a search and the same type update. Some may build a PBRoomInfo.RoomKey to pass into SetRoomInfoReq. A test should build a join response with some CDN entries, video info and member info set, and a SetRoomInfoReq with its room key and an attribute. It should serialize and parse each one and check the fields survive. It should also compare the bytes against a fixed encoding taken before the move, so that any tag or wire-type drift in the relocated classes shows up.